In the all-accounts dialog, the window feature is requested with a bare literal `1`. A reader cannot tell which feature is meant without looking up the Android constants. The call should state its intent by name, and the dialog's behaviour and appearance must stay exactly as they are.

In `onCreateView`, `AllAccountDialog` calls `getDialog().getWindow().requestFeature(1)` before inflating `all_account_dialog`, and the comment notes that this has to happen before content is attached. The value 1 is the Android framework's `Window.FEATURE_NO_TITLE`, so the dialog is already asking for no title bar. The code works. The problem is only that the magic number hides its meaning and invites someone to "fix" or move it by mistake.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant compiles to the same value, so runtime behaviour does not change. The call order before inflation stays the same, and so does `setCanceledOnTouchOutside(true)`. Nothing else in the class has to change for this. Other places in the project that pass a literal to `requestFeature` probably deserve the same cleanup, but that still needs a look. A test could check that the dialog still shows with no title area.